The submit button's enabled check in the alert card calls an unclear helper, q3.j_2.e0, to test whether the title and message are blank. Express that check through the standard Kotlin library so the code is readable. It should keep matching the blank check SubmitAction performs before it submits.

In CardContent, canSubmit is true only when neither the alert title state nor the alert message state is blank. Each value is read through H.d_2.u and tested with q3.j_2.e0. That helper's name hides what it does. Because the comment and the paired guard in SubmitAction describe it as a non-blank check, it is probably Kotlin's isBlank. Other classes in this effort are moving to kotlin.* types such as StringsKt, Intrinsics, Function2 and Unit. So I am replacing the call with StringsKt.isBlank and importing kotlin.text.StringsKt, not wrapping it in another local helper.

The main edge case is whitespace-only input. isBlank treats it as blank, so the button stays disabled, which matches SubmitAction. SubmitAction trims and then checks isBlank, and the comment there says the button and the guard agree. A test should pin down that empty and whitespace-only titles or messages disable the button, and that two non-blank values enable it. The composer group calls around this check stay unchanged.